In the patient list filter, picking a preset age range tag or a preset overdue-visit range tag does not filter by that range when a manual min or max value was typed first. The request goes out with the wrong bounds. Selecting a tag should always apply the tag's range to the search.

When a tag is touched, the handler sets the tag's state and then clears et_min/et_max (or etMinMiss/etMaxMiss) if they hold text. The existing comment claims the tag's bounds survive this. They don't. Clearing a field fires CustomTextWatcher, which probably sets the request's min and max to -99, the "no bound" value. That overwrites whatever range the tag implied. The bug only appears when a manual field had text, because only then is setText("") called and the watcher fired.

The simplest fix is to write the tag's range into patientListRequest after the clearing. That means age_min[position]/age_max[position] via setMin_age/setMax_age, and miss_treat_min/max into min_over_visit_day/max_over_visit_day. I could instead make the watcher skip programmatic changes, but that touches shared code and is riskier. I'll also correct the comment.

A test should type a manual bound, then pick a tag, and check the request carries exactly that tag's min and max for both filters.